On the quality rectification/modification screen, dragging photos into a new order, or removing photos in the preview and confirming, only changes the picture grid. The photo list that gets submitted keeps the old order and still contains the removed photos. The submitted photos should match exactly what the user sees in the grid.

The activity keeps its own photoList alongside the BGASortableNinePhotoLayout, and that list is probably what gets uploaded on submit. Two paths let it drift from the grid. onNinePhotoItemExchanged has an empty body, so a drag-reorder updates the layout but not photoList. The RC_PHOTO_PREVIEW result calls mPhotosSnpl.setData with the photos still selected, but photoList is left as it was, so photos removed in the preview stay in it.

In both places I clear photoList and refill it: from models in the exchange callback, and from BGAPhotoPickerPreviewActivity.getSelectedPhotos(data) in the preview result. Mirroring what the layout holds is simpler than patching indices, and it gives the right result for deletions too. I still need to check whether the picker and delete callbacks keep photoList in step. A test should reorder photos and trim the selection in the preview, then assert that photoList equals the layout's data in order.